In the file picker list, rows get recycled when you scroll. A folder row can then show a size left over from a file row, and a folder icon or type icon can be replaced by a leftover image thumbnail. Every row should show only its own icon and details.

FilePickAdapter binds each row by setting tv_name, then picking an icon for iv_type. Folders get the folder mipmap. Image files get a thumbnail loaded by Glide from item.path, and other files get a type icon or file_picker_def. Only the file branch sets tv_detail, so a directory row keeps whatever size its recycled view last showed. Glide is the second problem. If a thumbnail request for an earlier item is still pending on ivType, it can finish after I set a mipmap and overwrite it. The image stays stale in the same way.

I call Glide.with(context).clear(ivType) in every bind, right after getting ivType. That cancels any pending load before either branch sets an icon, which is cleaner than clearing in each non-image branch. In the directory branch I set tv_detail to an empty string rather than hiding the view, so the row layout stays the same. I also update the comment to match. A test should scroll a mixed list and check that folder rows have an empty detail and the folder icon.